The commercial address tab of the client registration screen has several problems that make it hard to rely on. When the user accepts a geolocated address with "Sim", any part the lookup did not find wipes out what the user had already typed in that field. The same thing happens to the remembered CEP. When the tab is rebuilt, the spinners get reloaded. On resume it can try to restore a selection that was never recorded. When editing a client, the state spinner shows the residential UF instead of the commercial one. The tab should keep user input and show the correct commercial data.

The reverse-geocoding block fills in every missing part of the address with an empty string so the confirmation message can be built. Thoroughfare is one such part. The "Sim" handler only checks for null, so every part passes the check. As a result, confirming writes "" into each enabled field (street, number, neighborhood, city, CEP) where nothing was found, and whatever the user typed there is lost. The comment in that branch says this outright. I want a missing part to leave its field untouched. The handler therefore needs to skip empty values as well as null ones.

I could stop the lookup from setting "" in the first place. That branch does it on purpose, though, so the HTML summary reads cleanly, and the summary depends on it. I'd rather leave it alone and change the handler. I'll use `Primitives.IsNullOrEmpty`, negated, for the four text fields and the CEP. The state spinner branch already has its own matching logic, which I'll leave as it is. The comment in the else branch needs rewording so it stops describing the old overwrite.

`mCepDigitadoBackup` has the same problem. It is set to the postal code with no condition, so it becomes "" when no postal code was found, and the CEP focus listener would then compare against "". The CEP field itself is now left alone in that case, so the backup should be too. I'll update it only when a non-empty postal code came back. That keeps the two in step, and the listener still sees no change for a value that was just filled in.

In the view setup, `carregarSpinners()` runs every time, even when the spinners already have adapters, for example when the fragment's view is recreated while the instance is kept. I'll guard it on `spinnerPREDIOPROPRIO.getAdapter() == null`. Using that one spinner as the marker assumes `carregarSpinners` always sets all the adapters together, which is probably true but worth checking. `carregarDadosCliente` still runs afterwards and selects by position, so the adapters must already be in place by then, and the guard keeps that true.

`onResume` restores `spinnerPREDIOPROPRIOvalor` and `spinnerESTCOMvalor` whenever a praça with a non-zero code is set. Those values stay -1 until a position is recorded, and calling `setSelection(-1)` is wrong. I'll apply each one only when it is at least 0.

In `carregarDadosCliente`, the state spinner is read from `getEndereco().getUf()`, while every other field in that block reads from `getEnderecoComercial()`. That is the residential address, so editing a client shows the wrong state. I'll switch both the null checks and the UF lookup to `getEnderecoComercial()`. The lines above already call `getEnderecoComercial()` with no null check, so the outer check is probably redundant, but it does no harm.

Tests should cover these cases. Confirming a lookup where some parts are missing leaves the typed text in those fields and fills the ones that were found. A lookup with no postal code leaves both the CEP field and `mCepDigitadoBackup` as they were. Resuming with values still at -1 doesn't change the selection. Loading a client whose commercial UF differs from the residential one selects the commercial UF. Recreating the view keeps the existing adapters.